A moment that has been moved into the Question category cannot be moved back to the Timeline. When the moment is edited a second time and the Timeline row is tapped in the category picker, the choice does not take hold, and the server keeps reporting the moment as a Question. Users who file a moment under the wrong category are stuck with it. Picking a different category while editing should always close the picker, hand the choice back to the editor, and reach the server once the edit is saved. This should hold in both directions between Timeline and Question.

The existing flow test covers only one direction. It edits a moment, picks the Question category, saves, and then has a second user, bob, poll `get_single_moment` until the moment's `tag` reads 1. It then checks that the timeline tab's Question filter lists the moment. Nothing opens the editor again on a moment that is already a Question, and that is the path that fails. The picker's tap handler in `DispatchListener` for `SelectCategoryActivity` makes two decisions. It chooses which row index to use, and it decides whether the pick differs from the current category, which is the only case where it sets a result and finishes.

The handler reads the wrong field in each decision. It tests `activity.selection != 0` to decide whether to force index 0, and it compares the picked category against `activity.category` to decide whether anything changed. Going by what the two decisions need, these look crossed. The forced-first-row check should use the mode value, and the "same as before" comparison should use the moment's current category. I still need to confirm against where `SelectCategoryActivity` fills the two fields, because the names alone do not settle which is which. With the moment's current category non-zero, the crossed checks probably either pin the tap to the wrong row or treat Timeline as "unchanged". Either way no result comes back. The fix is to swap the two reads. I prefer that to changing how the editor launches the picker or renaming the extras, because only the listener reads these fields wrongly and the activity's own state is fine.

Edge cases matter here. Tapping the category the moment already has must still keep the screen open and set no result, and the swap keeps that comment true. A first pick from a fresh moment, with the current category at 0, has to behave as before. The existing Timeline-to-Question half of the test still covers that.

On the test side, I extend the same test instead of writing a new one, since it already holds the moment, bob and the timeline. From the timeline I scroll to row 0 and open its more menu, then tap the edit entry by its string. In the new `CreateTimelineActivity` I open the category picker and tap the row labelled `moment_tag_timeline`. I assert that the picker is finishing, feed its result back, and save. The final check is that bob sees `tag` 0.

The polling with `settle` and a one-element holder array would otherwise appear twice, so I pull it into a static helper, `momentOnServer(reader, momentId, tag)`. It waits until the server reports the wanted tag or time runs out, then returns the last moment read. The first half keeps its assertions on `tag` and the trimmed `text` against the returned object. The second half asserts on the tag the helper returns, so a timeout still fails with a clear value.